Staff "save all" results are delivered to the settings screen's callback instead of the birthdays screen that asks for them. The birthdays view never gets its data, and an unrelated screen may react to a Staff result it did not request. Results should reach the birthdays screen.

Right now StaffSubscriber.onNext reads manager.settingCallback when a result arrives. It passes that callback to RequestManager.handleResponse and returns early if that call returns true. Otherwise it calls showStaffSaveAll on the callback, provided it is not null. The wiring is simply wrong: several subscribers point at callback fields named for unrelated screens. This one should feed the birthdays callback. I could rename settingCallback itself, but other code probably relies on that field for settings. So I will point the subscriber at manager.birthdaysCallback and leave settingCallback alone. The same fix is going into the other subscribers.

I still need to check that RequestManager declares birthdaysCallback with a type that offers showStaffSaveAll, and that the birthdays view assigns it. The field is read at delivery time, so a callback set after the request starts is still used. A null callback still means nothing is shown. A test should pin three things. A Staff result reaches the birthdays callback and not the settings one. A null callback causes no crash. When handleResponse returns true, showStaffSaveAll is not called.